The data model classes carry setters that nothing in the app calls, such as ListenActicle's setCreateTime, setTypeName and setImgUrl. This dead surface makes the models look mutable and hides which fields are really written. The wanted outcome is lean, effectively read-only models with unchanged behaviour.

ListenActicle holds its fields behind getters and also exposes setCreateTime, setTypeName and setImgUrl. As far as I can tell, nothing in the app calls them. The values are probably filled in when the object is built from server data, so the setters are dead code. The same kind of clutter shows up across the model package, for example in TataActicle, Radio, FollowRead and ListenMenu. So I am treating this as one sweep of unused members rather than a fix to a single class. I remove the setters and keep every getter of ListenActicle, because the getters are what the views read.

Before deleting, I still need to check whether any JSON mapper fills these objects through setters rather than fields. If one does, createTime, typeName or imgUrl would quietly stay empty. The class is Serializable, and dropping methods does not change its serialized form. A test should parse a sample listen-article payload and check that getCreateTime, getTypeName and getImgUrl still return the expected values. Compiling the whole project confirms that no caller is left.